Saving a speed dial overwrites the contact's name with the formatted dial string. A later lookup by number then returns the contact's id, not a name. Saved speed dials should keep the name the user gave. The number lookup should report that name, so screens can show who a number belongs to.

When a speed dial is saved, the repository normalizes `speedDialClass.number` and then writes `numbersManager.formatForDialing(...)` into `speedDialClass.name`. That wipes the contact name the user entered, and the display form of the number lands in the wrong field. `findSpeedDialContact` cleans the incoming number down to digits, matches it exactly against stored numbers with the first match winning, and returns `contactId`. Callers that want a display label get an id instead. The fix is to put the formatted string in `displayedNumber` and leave `name` untouched. The lookup should return `name`. I'm keeping the lookup's exact-match, first-wins behaviour and the `!!` on a missing number as they are.

Callers of `findSpeedDialContact` that still expect an id need a look. A test should save "Ann Lee" with "+44 20 7946 0000". It should then check that the stored record has name "Ann Lee", number "442079460000" and displayedNumber "+442079460000". It should also check that looking up the spaced number returns "Ann Lee".